The camera device class has several lifecycle and frame-handling problems. After the camera closes or reports an error, the app's status listener is dropped, so it misses later events. A failed lock attempt leaves the lock file open. Starting a preview again leaves the previous renderer running. Memory-capture mappings stay open after every successful read. Moving the preview view wipes every child of its old parent. RGBA frames whose rows are padded come out skewed or garbled. I want all of these fixed so that repeated open, close and preview cycles stay clean and frames come out correct.

The callback set is created lazily by getCallbackInfo(). On both onClosed and onError, the UI-thread runnable notifies the status listener, calls closeAll(), and sets mCallbackInfo to null. The next access then builds an empty instance. That is correct for per-request callbacks, but the status listener is registered once by the app. After the first close or error it is simply gone, so the app never hears onCameraClosed or onError again. I'll read the listener before clearing, let the reset happen as before, then assign the listener onto the fresh instance that getCallbackInfo() creates. The field comment and the onError comment need to say that only the status listener survives.

In the path that reports -404, mCameraMutexLock is set to null while its lockAccessFile is still open, so the handle leaks on every failed attempt. I'll close lockAccessFile first when it is non-null. An IOException there should only be logged through Logger2.warn, because we are already on an error path and returning.

When the preview is set up, mCameraRender is overwritten with a new CameraRenderer without stopping the old one. The old renderer probably keeps pulling frames from the service. I'll call CameraRenderer.stop on the existing instance before replacing it. For memory capture, the mapping is closed only when dataSize is not positive, and the comment says a successful read leaves it open. So every successful capture keeps a mapping alive. I'll close it and null it right after submitting the JpegEncodeTask. This assumes frameBuffer is a separate copy and not a view into the mapping. I still need to check that before relying on it, since the encode runs on EXCEED_WAIT_POOL after the close.

When the preview view is reparented, the old parent currently gets removeAllViews(), which also destroys any siblings the app placed there. Only the view itself has to be detached to avoid the IllegalStateException from addView, so removeView(view) is the right call.

The RGBA path is the subtler one. With format 9 it copies rgbaBuffer.capacity() bytes straight into renderBuffer, and in the other path it hands the raw buffer to nativeABGRToYUV420. Both assume rows are tightly packed. When rowStride is larger than width * pixelStride, each row carries padding, and the output shears. For format 9 I'll copy each row by setting position to row * rowStride and copying rowBytes into renderBuffer at row * rowBytes. The converter reads rows back to back and has no stride parameter, so I'll pack the rows into a direct buffer only when rowStride differs from rowBytes. That keeps the common unpadded case free of an extra allocation. Setting the limit to row * rowStride + rowBytes before positioning matters for every row, because put copies every remaining byte, so reading up to capacity is never assumed. The altered limit is harmless because clear() runs at the start of each frame. I should confirm that renderBuffer is sized to at least width * pixelStride * height.

Tests should pin down the following. A status listener still receives onError or onCameraClosed after a previous close or error. A failed lock attempt closes its file. Starting a second preview stops the first renderer. The capture mapping is null after a successful read. A sibling view in the old parent survives reparenting. A synthetic RGBA frame whose rowStride exceeds width * pixelStride yields pixel-exact output in both the format 9 and conversion paths, and an unpadded frame yields unchanged output.